In the feed's multi-photo items, recycled rows show stale indicators. A post from someone else can show the private or partly-visible icon, and a post with four or fewer photos can show the photo count left over from an earlier item. Each row should reflect only its own post.

MorePhotoProvider binds a recycled view on every item. For the private and partly-visible auth kinds, it sets ivTip's background and makes it visible only when currentUserId equals item.sender. When they differ, nothing happens, so the icon from a previous bind stays up. The count has the same flaw. tvNum.text is written only when item.photos.size is above 4, and nothing clears or hides the view otherwise. The root cause is one-sided state. Each branch turns something on, but no path turns it back off.

The nearby comment already says the click target is replaced on every bind for this reason. I follow the same rule here: every branch of the sender check and the size check sets visibility explicitly. That means adding else branches that hide ivTip for other senders, and showing or hiding tvNum around the size check. I am not blanking the text. Hiding the view is enough, and it keeps the layout intent clear.

The else branch of the auth-kind when does nothing. I still need to check where ivTip is reset for other kinds, because it may be stale there too. DynamicImgMoreProvider has the identical count check and needs the same fix.

A test should bind a view with a sender-owned private item and then an item from another user, and assert the icon is hidden. It should also bind six photos followed by three and assert the count is hidden.